The USB-printer detection screen talks to the printer table through calls with unclear one-letter names and sets the character width through a setter that does not match the other printer code. It should use the same readable query, update and insert calls and the same width setter as the rest of the app, so it compiles and reads consistently. Its behaviour must stay the same.

When a USB device is detected, the code looks up every Printeri row whose driver is the USB driver id. It does this with getPrinteriDao().j().a(Driver.a(...)).c(). If any rows exist, each is set active and saved with mDaoSession.c(p). If none exist, it builds a new Printeri row and stores it with getPrinteriDao().d(printer). That row has the USB driver, a width of 32 via setSirina, the device name, active, an empty address, CP437 codepage, and not networked. After the insert it sends the printers-refresh broadcast. The one-letter names say nothing about what they do. The other printer code (the refresh service, the Bluetooth helper) is moving to queryBuilder().where(...eq(...)).list(), insert, update and setSirinaZnakova, so this file has to follow or it will fall out of step.

I'll map each call one for one: j/a/Driver.a/c become queryBuilder/where/eq/list, the session-level c becomes mDaoSession.update, d becomes insert, and setSirina becomes setSirinaZnakova. I keep the update on the session rather than moving it to the DAO, so nothing else changes. I still need to check that Printeri really has setSirinaZnakova and that no other callers still use setSirina. A test should pin down both branches. With no USB rows, exactly one row is inserted with those fields and the broadcast is sent. With several existing USB rows, all of them become active, no row is added and no broadcast is sent.